The view binding classes look up their required child views through an unclear helper, y0_2.l, that sits in a Play Core asset-packs package. That ties them to an unrelated dependency and hides what the lookup does. Bindings should find children through the standard view binding lookup, and a missing view should still be reported by its id.

CasinoActiveCategoryBinding, like its sibling bindings, resolves each required child by calling y0_2.l(id, rootView) and, unless the field is a plain View, casting the result, for example to ImageView. I don't know what that helper guarantees beyond returning a view or null, and having view binding code rely on a class under com.google.android.play.core.assetpacks is a poor fit. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, is the library's standard way to do it, and is generic, so the explicit casts go away. The existing missingId block is unchanged: it sets id, checks for null and breaks, so the exception still names the missing id.

I want the same swap across every binding that imports y0_2, and each one gets the ViewBindings import in place of the old one. Once nothing uses y0_2, it may be removable, which still needs checking. A test should inflate a layout without the image id and confirm that the exception names that id, and inflate a complete layout and confirm that binding succeeds.